Two problems in the database bean tool. First, cancelling the dialog for a new ADT server still runs the rest of the creation flow with no server model, which probably fails or leaves the tree in a bad state. Cancelling should leave everything unchanged. Second, the print action stays enabled for nodes where it does not apply. Print should start disabled whenever a node is selected.

In createNewADTServerNode I take the model from createNewADTServer() and hand it straight to addADTServer, buildTreeNodeFromModel and addNode. If the user cancels, that model is probably null. Nothing checks for it, so a null gets registered as a server and turned into a tree node. I'll return early when the model is null, before anything is registered or added. I could guard inside addADTServer or buildTreeNodeFromModel instead, but that spreads the check around. Returning from the one caller is simpler, and no partial state is left behind. I still need to look at whether other callers of createNewADTServer also need this check.

In the selection handling I already reset "delete" and "save" to defaults before the per-case logic. "doprint" is never reset, so it keeps whatever state the last node left it in. I'll disable it next to "save" so that any case that supports printing has to enable it explicitly. I should check that those cases actually do turn it back on. Tests should cover two things. A cancelled new-server dialog must leave the server list and the tree unchanged. Selecting a node that doesn't support printing must leave "doprint" disabled.